Opening an existing geofence in "Edit GeoFence" and saving it without moving the map drops its real position: the save falls back to the Pacific Ocean coordinates and the "default" location name. Looking up an address also never records the street name. Edits should keep the geofence's own position and a readable location.

Right now `latitude`, `longitude` and `location` start at the PACIFIC_OCEAN values and "default". Only onConnected or changeMap replace them. In the edit branch (`isNew = false`) I fill the channel name and the open/close settings from `geoFence`, but never the position. So if neither callback runs before saving, the stored geofence jumps to the ocean. The fix is to copy `getLocation`, `getLatitude` and `getLongitude` from `geoFence` in that branch, and to update the field comment to match. Editing should begin from where the fence already is, so seeding the fields beats adding a special case at save time. The geocoder block also computes `fullAddressname` and then discards it. I will assign it to `location` there, while `stateName` stays unused.

Edge cases: the geocoder may return no address, and then `location` keeps its previous value. For an edited fence that is now its stored location rather than "default". A test should check two things. Saving an edited geofence without touching the map keeps its coordinates and location. A new geofence near a known street saves that street's address line as its location.